The splash screen's ad fetch builds its request using a bare `1` for the HTTP method. Someone reading the code can't tell what it means without checking Volley's source, even though a comment nearby describes it as a POST. The method should read clearly as POST, with the request behaving exactly as it does now.

Right now `fetchAds` constructs a `DeveloperRequest`, passing the context, the literal `1` as the method, `url`, a `JsonResponseListener` and an `ErrorListener`, then `packageName` and `developer`. It queues the request through `Volley.newRequestQueue(this)`. The comment says this is a POST. In Volley, `Request.Method.POST` is 1, so using the named constant leaves behaviour unchanged and makes the code match its comment. To use it I need to import `com.android.volley.Request`. I'm not writing a new constant or helper, because Volley already provides this one.

The same cleanup is happening in other places too. Magic `0` values are being swapped for `Context.MODE_PRIVATE`, `MODE_PRIVATE` and `NotificationCompat.PRIORITY_DEFAULT`. This keeps the call sites consistent. The `DeveloperRequest` constructor probably passes the method straight on to Volley's `Request`, but I still need to check that. Because nothing at runtime should change, a test only needs to confirm that the request's method equals `Request.Method.POST`.